The AI-cut sweep-line animation listener does not work with the new cut-out canvas. It still reads a mode, a result bitmap, a scan-line path and position, and a drawing rect under names the canvas does not use. The line should sweep across the photo's on-screen rect, and the AI mask should be applied once it is ready, in the same way as before.

CutLineUpdateListener runs on each animator frame. When the value wraps (the previous value is greater than the new one) and the view is in mode 6, it sets isResultReady from a cached bitmap. If that is true and aiCutBitmap is valid, it calls applyAiCutBitmap. It then resets the scan-line path and, while the animator is running, draws a vertical line at the current x. The line runs from 5dp above to 5dp below the image rect. Today it reads editMode, resultBitmap, scanLinePath, scanLineX and drawRect. CutoutEditView exposes these as mCutoutMode, aiCutBitmap, aiCutLinePath, aiLineX and mImageRect, so I am remapping each access.

The readiness check currently looks at resultBitmap, but the apply step checks and uses aiCutBitmap. Pointing the readiness check at aiCutBitmap makes both steps test the same bitmap. That fits the view, where aiCutBitmap is the mask that becomes the cut-out. I keep the rest of the logic as it is: the readiness check still runs only on mode 6, the path is reset every frame so nothing draws once the animator stops, and the 5dp rounding is unchanged. mImageRect is the photo's rect on screen, so the line follows zoom and pan. Other callers of the old names probably need the same rename, so I still need to check them. A test should cover three cases. In mode 6, with a valid aiCutBitmap, a wrap sets isResultReady and applies the mask. While running, aiCutLinePath spans mImageRect at the given x and aiLineX matches. After the animator stops, the path is empty.